The timestamp sent with the LD040 router's full data set is malformed whenever the device's time zone offset is not a whole hour. For example, +0530 comes out as "+0530:00" instead of "+05:30". The timestamp should carry a proper ISO 8601 "±HH:MM" offset for every time zone, so the submitted data has a valid time.

Right now the timestamp for FullDataSet is built from SimpleDateFormat with the "Z" pattern, which yields an RFC 822 offset such as "+0100" or "-0530". The code then calls removeSuffix("00") and appends ":00". That only works when the minutes part is "00". For +0530 nothing is removed, so the result is "+0530:00". Another odd case is an offset like "+1000": it becomes "+10:00" only because removeSuffix strips just the last two characters, so the outcome is right by accident.

The reliable approach is to split on position. The "Z" output always ends in four offset digits, so I drop the last two characters, add a colon, and add those two characters back. That handles every offset the same way. The "XXX" pattern would also give the colon form, but it prints "Z" for UTC. The backend probably expects a numeric offset, so I'm leaving the format string unchanged. A test should cover +0000, +0530, -0800 and +1000, each producing "±HH:MM".